The shared callback dispatcher probably does not build: it collapses the bottom sheet through an unclear method name, `F`, and treats the auth response as an `ArticleReader`. Saving the auth response and collapsing the sheet should work through the real, readable APIs.

In the branch that does not animate the vote number, the dispatcher calls `f.bottomSheetBehavior.F(4)`, and `F` is not a meaningful `BottomSheetBehavior` method. The intent is to set the sheet's state to 4, so I'll call `setState(4)` and keep the literal. Switching to a named constant would be tidier, but a plain rename keeps the behavior exactly as it is now. Case 18 casts `target` to `reader.ArticleReader` and passes it to `BelsatroUserSettings.saveAuthResponse`. That method probably takes a Gson `JsonObject`, so I'll cast to `JsonObject`, import `com.google.gson.JsonObject`, and drop the `ArticleReader` import, which nothing else in this file uses.

Related call sites get the same treatment: `R0` and `m0` on the layout manager and recycler, an `eb` event dispatch, and lambda shapes on request listeners. I still need to confirm that every caller producing kind 18 really passes a `JsonObject`. A mismatched type would still throw `ClassCastException`, as the old cast would. A test should check that kind 18 hands the same object to `saveAuthResponse`, and that the non-animated branch sets the sheet state to 4.